After the product list from the server is parsed, it is often re-sorted (by price, stock and so on), and the order the server sent is lost. We need each product to remember where it sat in the list it was read from, so that the original order can be restored or referenced later, even after sorting or passing products around one by one.

At present the static parsers build each MerchantsProduct through getMerchantsProduct and append the non-null results. One parser reads a JSON array into ret, and two parse response bodies into list. The second of those two also drops products with zero default inventory when onlyInStock is set. Nothing on the product records its position, so after a sort the server order cannot be recovered. I could keep an untouched copy of the list beside the sorted one. But products are handed around singly and the class is Serializable, so a plain int field on the product travels with it better. I will assign it in every parse path and expose it through a read-only getter.

I set the index to the target list's size just before the add. That makes the indices contiguous from 0 among the kept products, and skipping null products never leaves gaps. In the onlyInStock path I set it before the stock check. A rejected product does not grow the list, so the next accepted one gets the same value, which is still correct. Products built any other way keep the default 0. The sorting and display code elsewhere probably still needs updating to read the index.

A test should parse input containing entries that come back null and confirm the indices run 0 to n-1 in server order. It should also check the onlyInStock path with some out-of-stock items, confirm the index survives a sort, and confirm it survives serialization.